The text history list screen records which screen is open under a name other screens do not read, and passes the saved history to its message adapter under a name the adapter does not use. The shared screen state and the history list should both work again.

Right now, when the history list opens, it sets ScreenState.state to "come". The shared holder in helpers.ScreenState declares its field as currentScreen, which each screen sets when it opens. Other screens probably read that field, so this screen's "come" never reaches them. Adding a separate state field as an alias would not fix that, because it would create a second variable that nobody reads. Writing currentScreen directly is the right fix. Since common.ScreenState now extends the helpers class, it is the same static field whichever name this file resolves to.

The second problem is with ChatMessageAdapter. The activity assigns AppSettings.historyItems to a messages field, but the adapter's list field is probably named items, so the activity should set that instead. I still need to check that the adapter reads items when it binds rows, and that other screens use the same field. A test should confirm three things after the history view opens. ScreenState.currentScreen should equal "come". The adapter's items should be the same list as AppSettings.historyItems. Its context and listener should both be the activity.